On the comment-reply screen, the "回复" link on the shop's last reply opens the reply box, but sending fails or goes to the wrong place: the reply never reaches the server. Users should be able to answer the shop's reply, have it show up right away, and see it listed as their reply when they reopen the comment.

When the loaded comment's nested reply is the last one in the chain, the code binds the click listener on mTvRespondeTwo and builds "商家回复:…回复" with a foreground colour span on its "商家回复:" prefix. It never records which comment and user the reply targets, so commentedId and commentedUserId are left at whatever they held before. The send path probably uses those two fields when it builds the request, so the server gets no valid target and the reply is rejected. My fix is to set commentedId from comment.getComment().getCommentedId() and commentedUserId from comment.getCommentedUserId() in that same branch, right where the listener is bound. That keeps the target tied to the only branch that enables replying. I'm choosing this over looking the target up again at send time. I still need to confirm that the send handler reads these fields and that getCommentedUserId on the outer comment is the right user.

Tests should open the shop's notice and tap the reply link, then check the reply box appears. Sending blank text should toast "请填写内容后在评论". A real reply should appear in tv_toshowrespond. Reopening the comment should show "我:…" and no reply link. A comment that has been deleted should toast "评论失败,请稍后再试".